Offline operations are queued with their kind given as a hand-typed string like "delivery.receive" or "issue.resolve", repeated at every call site. A typo goes unnoticed until the server rejects the op. Op kinds should come from one shared, compiler-checked definition that the client and the API agree on.

Right now applyReceive calls st.enqueue with the literal "delivery.receive", and the other screens and the Store do the same for request.delete, notice.read, sale.amount, receipt.edit, finance.submit/resolve, credit.payment and the issue ops. Each literal has to match the server's dispatch exactly. Nothing checks that, so a misspelling only shows up once the op is synced. I'm moving the kinds into an OpKind in the api package, next to the payload types like DeliveryReceive. That way the client and the API share one definition, and a wrong name fails to compile.

Every enqueue call site has to move at once, and so does enqueue's type parameter. The queue persists ops, so the wire value of each kind must stay byte-identical to the old string, or ops already queued on devices won't be recognised. A test should pin down the serialized name of each OpKind against the exact old strings and check that an op stored with a legacy string still decodes.